The history loading code sets view visibility with bare integers: 8 to hide the recycler view or the animation, and 0 to show the animation. A doc comment has to translate these for the reader ("8 is View.GONE, 0 is View.VISIBLE"), and the overlay hide logic elsewhere carries a similar note. That makes the empty and non-empty history paths harder to read, and a wrong digit would be easy to miss. Every visibility call should use the named Android constants, with no change in behaviour. Once the code says GONE or VISIBLE directly, the explanatory comments should go.

showResult switches on a mode and handles three owners: CreateFragment, SaveFragment and ScanFragment. Each branch runs v21.h on the list and calls super.onPostExecute. When the list is not empty, it hides binding.animationView with setVisibility(8). It may add an ad row if list.size() >= 3, then binds the owner's adapter to binding.recyclerView. When the list is empty, it calls setVisibility(8) on the recycler view and setVisibility(0) on the animation view. The Javadoc spells out what those numbers mean, which shows the code does not explain itself.

The fix is to use View.GONE and View.VISIBLE. They are compile-time constants equal to 8 and 0, so the bytecode stays the same and nothing changes at runtime. That means I need to import android.view.View. The file already imports android.util.Log and other android classes, so the new import goes next to them. I also trim the Javadoc. It keeps its account of the flow, that an empty result shows the animation while a non-empty one hides it, may add an ad row and binds an adapter. It drops the numeric mapping, since that note would now be redundant.

I considered pulling the empty and non-empty visibility handling into a shared helper, because the three branches repeat it. That would be a larger refactor of code that differs per owner: helper and activityHelper fields, separate casts. It would also mix structural change into what should be a purely readable, zero-risk edit. A plain constant substitution is easy to review. Note that the non-empty branches only hide the animation and never make the recycler view visible again here. That stays as it is. Whether the recycler view gets its visibility restored somewhere else probably deserves its own look, but I am not changing it now.

The same pattern appears in OverlayHideTask. It sets host.container.setVisibility(8) with a "Visibility 8 is View.GONE" comment above it. I update it in the same pass so the codebase is consistent, and remove the comment. It is worth searching the project for other setVisibility calls with literal 0, 4 or 8, and fixing any still found.

No behaviour changes, so a test only needs to confirm the mapping holds. After an empty list, the recycler view should be GONE and the animation VISIBLE. After a non-empty list, the animation should be GONE and the adapter bound. Checking this for each of the three modes guards against a wrong constant slipping in, for example INVISIBLE in place of GONE.